The news list sometimes shows articles under the wrong category. An article tagged with type 12, for example, also appears in the type 1 or type 2 tab. Separately, when a refresh returns no new data, the pull-to-refresh spinner and the first-load overlay never go away. Articles should appear only in their exact categories, and the refresh should always finish visibly.

Two places decide whether an article belongs to the current newsType by checking whether a type string contains "" + newsType. In one place the string is built by gluing every getTypeID() together with no separator. In the other it is the type string that comes with the article. A plain substring test matches partial numbers: type 1 matches inside 12, 21, or 112. So articles stay in newsDetails, or get inserted into lemon_articleid, when they should be removed. I append a comma after each type ID and test whether "," + str contains "," + newsType + ",". That gives exact token matching and also covers the first element. For the second check I use the same guard on type. This assumes type is a comma-separated list that ends with a comma. I still need to confirm that format at the source, because without a trailing comma the last ID would never match. Splitting into a set would also work, but keeping the string test is the smallest consistent change. A test should pin down that newsType 1 does not match "12," and that it does match "3,1,".

The refresh callback only completes inside the branch that calls saveData. When that condition is false, refreshRlw.onRefreshComplete() is never called, isRefreshing stays true, and rl_first_show stays visible. I add an else branch that resets all three.